Reauthentication can fail when the first entry in the client's list of auction houses is not a presential lonja. This affects both the resumed auctions and the session subscriptions. Reconnecting should work whatever kind of auction house comes first. Auctions and sessions whose lonja matches that first house should still be handled as local, and all others as remote.

In ReautenticarAsyncTask, the local/remote decision is made in two places: once for each subscribed auction before its SubastaThread is built, and once for each session before subscribing to its "s"+id topic. Both places cast ClienteAndroid.getCasasSubastas().get(0) to LonjaPresencialJson just to call getId(). If that first entry is some other kind of auction house, the cast throws and the reauthentication aborts. The cast isn't needed anyway. The declared element type of the list probably already exposes getId(), because the call should still compile without the cast. I'll confirm that, so no other file has to change.

I'm dropping the cast in both spots rather than adding an instanceof check. An instanceof check would wrongly treat a non-presential first house as never matching. The size()>0 guard stays, so an empty list still makes everything remote. A null id from getId() would still fail on equals, as it does today. A test should reauthenticate with a non-presential first house and an auction and session whose lonja id matches it, and check that they go through the local MQTT client. A non-matching id should go to the remote client, and an empty list should leave everything remote.